On the contact screen, the required email field does not behave like a proper email box. The keyboard shown for it is wrong, and it may not handle text input normally. The field should bring up the usual email keyboard with the @ key and text entry, so people can type their address easily.

Right now the email field is built by createField with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without an input class. Used alone, its class bits come out as not set instead of TYPE_CLASS_TEXT, so the IME probably treats the field as having no real input type. The email keyboard layout never shows, and plain text entry may not work as expected. The name and message fields already pass TYPE_CLASS_TEXT, the message field combining it with the multi-line flag, so the email field is the odd one out.

The fix is to OR TYPE_CLASS_TEXT with the email variation, the same way the message field combines its flags. I leave createField and the other fields as they are. To check it, the email EditText's inputType should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the field should still be single-line, since no minLines is passed.